The landscape editing screen has several rough edges. When saving fails, nothing tells the user; the error is only logged. The file stream used for the framed image is never closed. On small backgrounds, under 300 pixels on the longer side, the overlay disappears entirely instead of being drawn. The static sticker list and selected sticker keep views and bitmaps from a finished screen alive. Saving should close its file and report a failure to the user, small images should still show their overlay, and leaving the screen should release its sticker state. The portrait screen should behave the same way.

The landscape edit activity keeps `selectedSticker` and `stickerViews` as statics. The comment above them admits they outlive the activity and keep pointing at views from a finished screen until something replaces them. Each sticker view holds a context and a bitmap, so a closed editor's whole view tree and its images stay reachable from a class field. I plan to override `onDestroy`, call `super.onDestroy()`, then clear `stickerViews` and null out `selectedSticker`. I am keeping the fields static rather than making them instance fields, because other code probably reaches them statically and that refactor is larger than this fix. The portrait activity gets the same treatment for its `currentSticker` and `stickerViews`. One edge case still needs a look: because the state is shared, a new instance created before an old one is destroyed would have its list emptied by the old instance's `onDestroy`.

When the frame is captured, the code compresses the drawing cache straight into `new FileOutputStream(mypath)` and catches only `FileNotFoundException`. The stream is never closed, so the descriptor leaks and buffered bytes may not be flushed reliably. I will open the stream in a try-with-resources block and pass it to `compress`. Closing can throw, so the catch widens to `IOException`. That also lets the `FileNotFoundException` import go. The return value of `compress` is still ignored here.

In the main save path, any exception jumps to a catch that only prints the stack trace. `AppConstants.reset()`, the progress dialog and the rest are then skipped silently. I will show a short toast there, "Image could not be saved", using the same activity reference the block already has. I will update the comment so it says the user is told. The portrait save catch gets the same toast.

The overlay matrix scales by the longer side divided by 300 with integer division. For a background whose longer side is below 300 that gives 0, so `postScale(0, 0)` collapses the overlay to nothing. I will wrap each factor in `Math.max(1, …)`. Small backgrounds then draw the overlay at its natural size, and the existing examples stay as they are: 1200x800 gives 4 and 1000x700 gives 3. I am deliberately not switching to float division. That would change the scale for any larger image whose longer side is not a multiple of 300, not just fix the zero case.

A test should pin down a few things. A background of 200x150 produces scale 1, and the 1200x800 and 1000x700 cases still give 4 and 3. The captured PNG file is complete and its stream closed after saving. A forced failure in the save path, such as an unwritable directory, shows the toast and skips the dialog and ad. After the activity is destroyed, `stickerViews` is empty and `selectedSticker` is null.